The channel module that wires up the channel and VOD screens refers to almost everything by short, meaningless names: the user preference is a `c<User>`, the player is `ab`, the bandwidth meter is `i`, the track selection factory is `a_2.a_3`, and so on. Nobody can tell what is being provided without digging into library internals. The same opaque names appear in the activities and their member injectors. I want the module and its consumers to use the real, descriptive library type names, so the dependency graph is readable and stays consistent. Behaviour must not change.

Right now `ChannelModule` provides three presenters, each taking a `c<User>` preference plus an API, and the broadcast one also takes a `SocketHelper`. It also builds the ExoPlayer chain. A bandwidth meter typed `i` feeds an `a_2.a_3` factory. That factory feeds a selector typed with the fully qualified `com.google.android.exoplayer2.b.c`. The selector feeds a player of type `ab`, built by calling `com.google.android.exoplayer2.i.a` with a fresh `e`. The logic is fine. The problem is that none of these names say what the objects are, so the module reads like noise.

I'll map each name to the type it stands for. `c<User>` becomes the rx-preferences `Preference<User>`, `i` becomes `DefaultBandwidthMeter`, `a_2.a_3` becomes `AdaptiveTrackSelection.Factory` and the `b.c` selector becomes `trackselection.DefaultTrackSelector`. `ab` becomes `SimpleExoPlayer`, and the `e` passed to the factory becomes `DefaultLoadControl`. I'll keep the selector fully qualified, as it is today, so its name stays obvious in the signatures. The player is still created through a factory method named `a`, now on `ExoPlayerFactory`. I'm not renaming that call, and what it maps to still needs a look. I'm also leaving the nearby comment that still says "new e" as it is, though it now reads oddly.

The main constraint is Dagger. Bindings are keyed by type. If the module provides `DefaultBandwidthMeter` while an injector still asks for `i`, the graph won't resolve. That means the module cannot change alone. `VodActivity_MembersInjector` and `ChannelActivity2_MembersInjector` need the same types for every provider field and constructor parameter. They also need `dagger.MembersInjector` and `javax.inject.Provider` in place of the unclear `dagger.a_2` and `javax.a.a_2`. The activities themselves use the player, selector and related ExoPlayer types, so their imports and field types have to move too. Other classes that take `Preference<User>`, such as the presenter implementations, probably need the same treatment and still need checking.

Edge cases are mostly about nested and qualified names. `a_2.a_3` is a nested class, so it must become `AdaptiveTrackSelection.Factory` and not some flat name. The `b` package has several members, `a_2`, `c`, `d`, `e` and `g`, that map to different trackselection classes. Mixing them up would still compile in some places but select tracks wrongly. The player must still get a new `DefaultLoadControl` on every call, as it got a new `e` before, and all provider methods keep `@ChannelScope2`.

For verification, the Dagger component has to compile and generate cleanly, since that catches any mismatch in binding keys. Beyond that, a test should check that injecting `VodActivity` and `ChannelActivity2` gives a `SimpleExoPlayer` built from the scoped `DefaultTrackSelector`. It should also check that both presenters receive the same `Preference<User>` instance they did before, and that live and VOD playback still start.